The shift-click hook on containers is called `getSlotStack`, which reads like a plain getter. In fact, overrides such as the player container move the slot's items elsewhere and return what was there before. The name should say that it transfers the stack, so overriders and callers aren't misled.

In the base `Container`, `getSlotStack` returns the slot's own stack and moves nothing. `ContainerPlayer` overrides it to move the stack between the result, grid, armor, main inventory and hotbar. Its doc comment says it returns a copy of what was there before the move, or null if nothing moved. The shift-click branch of the click handler calls it and then compares the slot's current stack with the returned one to decide whether to delegate again. With a getter-like name, it is easy to read that call as a harmless read and miss that it mutates inventories. I am renaming it to `transferStackInSlot`, which describes the side effect. A separate method name alongside the old one would leave two entry points, and overrides would be split between them.

This is a pure rename, so behaviour must stay the same. The base method, its shift-click call site, the comments that mention it, and the `ContainerPlayer` override all change together. Other `Container` subclasses that override the old name probably exist and still need a look. With `@Override` the compiler flags the ones that use it, but an override without the annotation would silently stop being called. A test should shift-click a hotbar item in the player container and check that it still moves and that the click result is unchanged.